The project-list fragments, this electronic information one among them, cast their host `activity` to `NActivity` every time they read the app version, check for empty values or call `checkLogin`. The repeated casts clutter the code, and each one is a place where a wrong host would only fail at runtime. The fragments should use the host activity directly, with no casts and no change in behaviour.

Right now `ElectronicinformationFragment` wraps `activity` in `((NActivity) activity)` at each use. It does this to build the `GetCxcyProjectRequest` version string ("v" plus `getVersion()`). It also does it for the `isEmpty` checks on `res.message` and `res.entity`, and for `checkLogin(res.code, res.message)`. The other `NFragment` subclasses (Advanced, NewMaterial, NewEnergy, Internet) repeat the same casts, and some also use one for `showTouristReminderContent`. Patching each call site one by one would leave the duplication in place. The cleaner fix is for `NFragment` to expose `activity` as an `NActivity`, so the type is stated once. I still need to confirm how that field is declared and assigned today.

After that, each fragment drops its `NActivity` import and calls the methods directly. The request arguments, the "1" success check and the `totalPageNum` handling stay the same. One subtle edge remains: if a fragment is ever attached to a non-`NActivity` host, the failure moves from the call site to wherever the field is assigned. A test should pin down that the request still carries "v" plus the version and that `checkLogin` runs only when message and entity are both non-empty.